The thread-mode helpers `runInThreadModeBlocked` and `runInThreadModeNonBlocked` refer to their coroutine machinery through short, unclear names, such as `c0_2`, `g.a`, `l2_2.b` and `n1_2.a_2.a(defer, null, 1, null)`. Nobody can tell from the source what dispatcher is chosen, how the timeout works or how the job is cancelled. Rewrite them in terms of the standard kotlinx.coroutines API so they are readable and maintainable. Behaviour must stay the same: Unspecified runs inline, Main uses the main dispatcher and anything else uses the default one, with a 300 ms timeout that logs, cancels and returns null.

Today both helpers run `block()` directly when `mode` equals the Unspecified ordinal. Otherwise they pick a dispatcher, `m_2.a` when the mode is the Main ordinal and `t0_2.a` for everything else, including out-of-range ints. The blocking variant wraps that dispatcher in a scope through `f0_2.a` and starts a deferred with `g.a`. Inside `g.e` it waits on `l2_2.b(300L, { defer.C0() })`. On a `j2_2` it logs "Waiting timeout, maxExecTime=300ms", calls `n1_2.a_2.a(defer, null, 1, null)` and yields null. The non-blocking variant just calls `g.c` on the same kind of scope.

The call shapes match the usual coroutine primitives. A scope is built from a dispatcher, then `async`, `runBlocking`, `withTimeout` plus `await`, and a catch on `TimeoutCancellationException`. The four-argument call looks like the default-argument form of `cancel()` with no cause, and `g.c` looks like `launch`. The plan is to name those directly: `Dispatchers.Main` and `Dispatchers.Default` behind a `CoroutineDispatcher` type, `CoroutineScope(dispatcher).async`, `runBlocking`, `withTimeout(300L)` and `defer.cancel()`. I'll keep the structure, the 300 ms limit, the log text and the unchecked `as T` cast as they are. That way the change is only about naming and can be reviewed as behaviour-neutral. I'd rather not restructure the code, for example by passing the timeout in, in the same step.

The edge cases I need to keep are these. The "only Main selects the main dispatcher" rule must still hold, so out-of-range ints still fall through to Default, and the comment should say that in plain words. The timeout path must still cancel the deferred before returning null. No other file changes alongside this one. Other call sites probably use the same unclear aliases, and the module must actually depend on kotlinx.coroutines, with an Android main dispatcher available. That still needs a look before building.

Tests should pin down several things. Unspecified runs the block on the calling thread and returns its value. A fast block under Default returns its result. A block that runs longer than 300 ms returns null, logs, and leaves the deferred cancelled. An unknown mode value behaves like Default. For the non-blocking helper, the block eventually runs on the chosen dispatcher and the call itself does not wait for it.